When the PolyServe collection thread is interrupted while it runs its sequence of storage commands (volumes, dynamic volumes, physical disks, volume-device mapping, disk status), the interrupt is effectively lost. Only one command is skipped, the remaining commands still run, and the later sleep carries on as if nothing happened. As a result the thread does not stop promptly on shutdown. The wanted behaviour is that an interrupt at any point skips the remaining commands in that pass and lets the loop end at its sleep.

Right now each command in the sequence is guarded by `Thread.interrupted()`. That call tests the flag and also clears it. Say an interrupt arrives before the volumes command. The first guard sees it, skips `m_ParserMgr.startParser(m_Cmd_ps_volumes)` and resets the flag. The next guard then finds the flag clear, so the dynamic-volumes, physical-disks, mapping and disk-status commands all run. By the time execution reaches the sleep, nothing signals that a stop was requested. The existing comment even says so: only this one command is skipped.

The fix is to check the flag without consuming it, using `Thread.currentThread().isInterrupted()` at every guard. The flag then stays set. Every remaining command is skipped, and the sleep, which probably throws `InterruptedException` immediately when the flag is already set, ends the loop. I prefer this to catching the condition once and breaking out, because it keeps the existing structure. The "Ascertaining"/"Finished" log lines still print, which is harmless but slightly misleading when a step is skipped. I am not changing that here. I also need to update the comment above the first guard so it describes the new behaviour.

One edge case is an interrupt that arrives while a parser is already running. Whether `startParser` swallows or resets the flag is something I still need to check. If it clears the flag, later guards would miss it. A test should interrupt the thread before or between commands and check two things: none of the later commands start, and the loop terminates at the sleep rather than starting another pass.